The page-bitmap loading path in BaseRenderView keeps the computation scheduler in a local variable that is used only once, which adds clutter to an already verbose Rx chain. Tidy it so the chain is easier to read, with identical threading behaviour.

Right now the page-loading block wraps loadPageBitmap(request) in a SingleFromCallable. It stores Schedulers.computation() in a local named scheduler, and the only use of that local is the next line's subscribeOn call, which is followed by observeOn(AndroidSchedulers.mainThread()). The local holds nothing and names nothing that the call itself doesn't already say. So I'll pass Schedulers.computation() straight into subscribeOn and drop the variable. I won't pull the whole chain into a helper or rewrite it as a fluent expression, because that would touch the consumer, onError and ConsumerSingleObserver wiring for no gain.

Behaviour stays the same. The work still runs on the computation scheduler and results still arrive on the main thread through onPageBitmap, with errors going to Logger.error. Nothing else in the file refers to this local, so nothing else needs to change. A test would only need to confirm that onPageBitmap is still delivered on the main thread after loading off it.